Service methods keep repeating the same steps: look up an entity by id, bail out if it is missing, then act on it. Writes can't reuse the repository's existing lookup-and-map helper because its name says it is read-only. I want one shared lookup-then-act path for reads and writes, so setting a shop's default bank and adding an operator stop hand-rolling the null check.

Today setDefaultBank calls shopBankRepository.find(id), returns false when the bank is null, then loads every bank for that shop, flags only the matching id as default, calls saveAll and returns true. AccountService.addOperator repeats the same find-then-null-check shape. Meanwhile the repository already offers view(id, fn), which wraps the lookup and probably turns a missing entity into a failed ResponseDTO. Its name implies read-only use, so writes don't go through it.

I'll rename view to apply and move these write paths onto it. In setDefaultBank the lambda finds the shop's banks, sets the flags and returns the saveAll result, and the method returns isSuccess() of the response. The outcome for a missing id should stay false, and I need to confirm apply reports failure in that case. The getShopAccountIndex and getByAccountId callers need the rename, and so do any other view callers across the project. A test should check two things: an unknown id returns false and writes nothing, and a known id leaves exactly one default bank per shop.